Some names in the 360 SDK adapter read badly. The login helper is spelled `qu360Login` while its sibling is `qh360Pay`, and the pay parameter is capitalised like its type. I want consistent, readable names with no change in behaviour.

In CommonSDK, `doLoginImpl` calls a private helper named `qu360Login`, and that helper just invokes the 360 login activity through `Matrix.invokeActivity`. The matching pay helper is `qh360Pay`, so "qu" is probably a typo for "qh". `doPayImpl` also names its parameter `OrderParams`, which is the same as its type. That shadows the class name inside the method and goes against Java naming conventions.

I'll rename the helper to `qh360Login` and update its single caller in `doLoginImpl`. I'll lower-case the parameter to `orderParams` and update where it is passed on to `qh360Pay`. Both names are private or local, so nothing outside this class should depend on them, though a quick search for `qu360Login` is still worth doing. Behaviour stays the same, so no new test is needed. A successful compile is the main check, and login and pay should still reach the 360 SDK as before. The same kind of cleanup is going into other files.